The workout repeat dialog's binding class does not build against the real AndroidX data binding library. It uses unclear short names for the binding component type and for the base-class hooks, and it imports the workout utilities from a package path that does not exist. The sibling binding classes being fixed alongside it have the same problems. As a result, the class does not compile and cannot be inflated. It should use the library's real types and method names, and it should support a full invalidation, so the dialog builds and rebinds like any generated binding.

Right now `WorkoutEditBindingImpl` takes its binding component as an `h.k.d`. It collects its views through `ViewDataBinding.h(...)` and schedules rebinding through `l()`. It overrides methods named `e`, `b`, `o` and `i`. It is unclear what those names are supposed to be. They match nothing on `androidx.databinding.ViewDataBinding`, so the `@Override` annotations cannot resolve, and the superclass's abstract methods stay unimplemented. The utilities import also points at `app.billing.store.WorkoutUtils.WorkoutUtilsKt`. The other files now import the top-level class `app.billing.store.WorkoutUtilsKt`, so that is the path to use here too.

I will map each name onto the library's real API by what it does:
- `e` checks the dirty flags, so it becomes `hasPendingBindings`.
- `b` reads and applies the flags, so it becomes `executeBindings`.
- `o` becomes `setVariable` and `i` becomes `onFieldChange`.
- The component type becomes `DataBindingComponent`, and `l()` becomes `requestRebind()`.
- The view lookup becomes `mapBindings` with 11 slots and `null` for the includes argument, which is the library's form.

I considered keeping thin wrapper methods under the old names. That only spreads the confusion, and the sibling classes are all moving to the real names, so I am not doing it. The base `PickerDialogBinding` takes its component as a plain `Object`, so passing a `DataBindingComponent` through `super` still works. The constructor's argument order, cancel first and icon second, stays as the existing comment describes.

The class has no `invalidateAll`, which the library requires. I will add one that sets `mDirtyFlags` to `0x1L` under `synchronized(this)` and then calls `requestRebind()`. That matches the dirty value the code just above already sets, so a full invalidation looks the same as the first bind. The sibling bindings each add the same method with their own starting value.

Other users of the old utilities import path, and any other binding still on the short names, probably need a look. A test should check three things: the class compiles against the library, `hasPendingBindings` returns true after `invalidateAll`, and `setVariable` returns true for any id.